Shared-preference lookups in the SDK pass the literal text "Key.INTERSTITIAL_POPUP_TYPE", "Key.ADID" and similar as keys, rather than the values of the matching fields on the Key class. Values are then read and written under keys that other code probably does not use, so the popup type and cached data do not line up. All these calls should use the real Key constants.

In InterstitialDialog both constructors read the popup type through SpManager.getString with the quoted string "Key.INTERSTITIAL_POPUP_TYPE", and init() clears the cache under "Key.INTERSTITIAL_CACHE_DATA". Because these are string literals, the stored key is the text itself, not whatever Key.INTERSTITIAL_POPUP_TYPE holds. Anything that writes the popup type through the constant is never seen here. mAdType then comes from the wrong entry, and setDialogSize may get the wrong full-screen decision. The result of the equals against Key.INTERSTITIAL_TYPE.FULL also depends on what getString returns for a missing key, which still needs a look.

The fix is to drop the quotes and reference Key.INTERSTITIAL_POPUP_TYPE and Key.INTERSTITIAL_CACHE_DATA directly. Key is already used in this file through Key.INTERSTITIAL_TYPE, so it is in scope. The same mistake appears in EndingDialog, JsonAdapter, ScriptAdapter, AppLovinAdapter and LorreraSDK.initSDK for ADID, USER_AGENT, AUID and INTERSTITIAL_CACHE_DATA. Those need the same change, plus an import of com.lorrera.sdk.Key where it is missing. Values already stored under the literal keys will be orphaned. Probably that is fine, since they are re-fetched or re-set. A test should write the popup type under Key.INTERSTITIAL_POPUP_TYPE and check that the dialog reads it.